Several screens open tabbed activities with a bare numeric page index, such as 0 or 2 for the collection center. These literals say nothing about which tab they choose and easily drift from the target activity's page order. Each call should name the intended page explicitly so readers and future reordering stay correct.

The home question fragment's header click for the collection entry calls ActivityHelper.startCollectionCenterActivity with a literal 0. Elsewhere the recommendation fragment passes 2 for the top collections tab. The collection center activity's switch also matches on raw cases like 1 and 2 to pick mFragmentOfficial or mFragmentTop. Nothing ties these numbers together, so a reader can't tell that 0 means the default tab. Any reordering of tabs would silently send users to the wrong page. I want named page constants owned by the target activity, and callers should reference them. I'll use a default-page constant for the question header and a top-page constant for the recommendation link. The value passed stays the same, so behaviour should not change. The same cleanup applies to the user questions, collections, asks, top-list, onboarding and quiz-records calls. A test should confirm the header click still lands on the same tab as before.